The background fill in ShapeFillRenderer does not paint a filled rectangle covering backgroundWidth by backgroundHeight. The element background shows as empty or wrong. The shape passed to fillShape should be the full background rectangle so the element's fill appears as intended.

Right now the path starts with lineTo(0, 0) and then calls moveTo three times for the corners at backgroundWidth, then backgroundWidth and backgroundHeight, then backgroundHeight, before close(). Because moveTo only moves the pen and starts a new subpath without drawing an edge, the path has no enclosed area. So when LabelLayout.createFillPaint and renderCtx.fillShape use it, probably nothing visible gets filled. The verbs are inverted: the first point should be a moveTo and the three following corners should be lineTo, with close() sealing the fourth edge back to the origin.

I'll keep the same coordinates, including the redundant "0 + 0" offsets, and swap only the verbs. A rectangle helper might exist on Path2, but I'd rather not assume its API or change other behavior here. If backgroundWidth or backgroundHeight is zero, the rectangle degenerates and fills nothing, which is fine. A test should check that the path given to fillShape has one closed subpath whose bounds are 0,0 to backgroundWidth,backgroundHeight. It should also check that fillShape runs only when createSuccess is true.